In the Carib poker client, sending a bet or action sometimes makes the client shut itself down about 15 seconds later, even though the server's full result came back. A fast reply can be handled before the client records that it is waiting. A response that arrives quickly should never cause the client to exit.

Right now, when the player's move is sent, the code calls tableProxySendToServer(ba), plays the wake-up sound and logs the send. Only after that does it set flagResponseAwaited to true, record msgSentTime, and start a MonitorThread. The comment says doCaribPoker clears the flag when a full result arrives. If that result is handled on another thread while the send, sound and logging are still running, the flag is cleared first and then set again. Nothing clears it after that, so MonitorThread sees a flag that stays set and ends the client after 15 seconds.

The fix is to set flagResponseAwaited and msgSentTime before the send. A clear that comes early then acts on the real pending state. Starting the MonitorThread can stay after the send, because the thread only reads the flag. I'll update the comment to say the result can arrive before the send returns. Setting the flag does not lock it against the other thread, but the order of the two writes now matches cause and effect, and that is enough to remove this race.

A test should stub the send so that it calls the result handler at once, then check that the flag is clear afterwards and that the client does not exit.